The quest UI tests each carry their own copy of the same helpers: the dialog-waiting loop, the cast of the latest dialog, and the stub-server plus local-login-with-quest-2000 setup. The copies can drift apart. Each helper should exist once and be shared, so that a fix reaches every test.

QuestStepKindsTest has a private latest() that casts ShadowDialog.getLatestDialog() to MaterialDialog. QuestDayTest and QuestTakeTest each have the same method, and QuestTakeTest also copies QuestDayTest's idle() loop, which idles the main looper until the progress dialog closes. I plan to make idle() and latest() in QuestDayTest package-private and have the other ui tests static-import them. I am not moving them into P8Test, because they are quest-dialog specific and all three classes sit in the same package. The repeated setup (stub server, zh-rCN, external storage mounted, local user, loginLocal, takeQuest(2000)) does go into P8Test as localUserWithQuest2000(). That class is already the shared home for server and login, and HanziWordListTest lives in a different package.

In this file, latest() is the only copy I remove. progressShown() stays, since it has no twin elsewhere. Once the setup moves into the helper, QuestDayTest no longer needs its AppConfig, SyncManagerHolder and ShadowEnvironment imports. The behaviour of the tests should not change, so the existing suites passing as before is the check.